The settings screen, along with the profile and registration screens, looks up its widgets (inputs, layouts, radio buttons, the status text, the progress overlay) through a class named for colors. These are view ids, not colors, and the actual color used on this screen already comes from a different class. The misleading name makes the code harder to read and invites mistakes when someone goes looking for a color or an id. Every view id reference should go through the view-id holder instead, and every screen should behave exactly as it does now.

Right now UpdateSettingsActivity resolves every widget through SecondaryColorIds. That includes avatarImage, logoutButton, dateFormatGroup, themeGroup, deleteAccountText, progressLayout and saveButton in onCreate, the name and email inputs and layouts, both password fields and their layouts, and statusLayout and statusText in the success and error callbacks. The only real color on the screen, successColor, is read from SecondaryResIds. So the class named for colors is really being used as a table of view ids. That mismatch is what I want to correct. SecondaryViewIds already exists, and its name fits these lookups.

I could keep SecondaryColorIds and add a comment, or I could make it forward its fields to SecondaryViewIds. Neither appeals to me. A comment leaves the misleading name at every call site. Forwarding keeps two names for the same id, which is the confusion I'm trying to remove. Changing the import and each reference to SecondaryViewIds is mechanical and easy to review. It also leaves the lookup logic untouched. That matters here because a lot of behaviour depends on id equality. saveClicked and savePreferences compare selectedThemeButton.getId() against lightThemeButton, and anything else counts as dark. The date format code compares against dayMonthButton, and anything else gives "MM/dd/yyyy". loadPreferences calls check() with darkThemeButton, lightThemeButton, dayMonthButton and monthDayButton. If any of these resolves to a different number after the move, a radio group can end up checking nothing, or the else branch can quietly save the wrong theme or date format.

That makes the values the main thing to watch. The fields are compile-time constants, so javac copies their numbers into each caller. Any class still compiled against the old holder keeps the old numbers until it is rebuilt, so every caller has to be recompiled together. The constants can also be used as switch labels, which only works if no two fields in SecondaryViewIds share a value. Any field I bring over must therefore avoid colliding with the idUpper* entries and the others already there.

The same rename has to happen wherever SecondaryColorIds is used for views. UpdateProfileActivity needs it for progressLayout, the spinners, saveButton, bottomNavigation and the nav item ids. The nav ids are compared in the navigation listener and passed to setSelectedItemId, so they carry the same equality risk as the radio buttons. RegisterFragment2 needs it for the register username, email and password fields and the email layout. There are probably more screens. Once the references are moved, I still need to check whether SecondaryColorIds has any other users before deciding what happens to it.

Nothing in the flow itself should change. The import list still pulls in SecondaryResIds for the color and SecondaryStringIds for messages. The null checks on nameView, emailView, themeRadioGroup and dateRadioGroup stay as they are. Only the class qualifier on the id moves.

For tests, I want the settings layout to inflate and every lookup in onCreate to return a non-null view. Feeding loadPreferences a dark theme with "DD/MM/YYYY" should check darkThemeButton and dayMonthButton, and a light theme with any other format should check lightThemeButton and monthDayButton. After that, saving should send "true" or "false" and "dd/MM/yyyy" or "MM/dd/yyyy" to match. On the profile screen, the profile tab should start out selected, and the dashboard and chat items should route to the same places as before. I'd also add a check that the fields in SecondaryViewIds are pairwise distinct, to protect the switch-label assumption.